When a second activity loads a banner, the first activity's banner holder is replaced without being destroyed, so it leaks. Later, when the first activity is destroyed, its lifecycle callback tears down the newer banner. Each activity should clean up only its own banner.

Right now the banner-loading path builds a fresh MAdHolder and overwrites sharedAdHolder with it. Whatever holder was there before is dropped without destroy(). The LoadBannerAdObserver attached to each activity reacts to ON_DESTROY by acting on whatever sharedAdHolder holds at that moment: it removes the ad views from the container, destroys the holder, and nulls the field. So if activity A loads a banner and then activity B loads one, A's holder is orphaned. When A is destroyed afterwards, it wipes out B's live banner.

I'll destroy the previous holder before replacing it. Each observer will remember the holder it was created for, in a bannerHolder field. On destroy it will act only if sharedAdHolder still references that same holder, checked by identity, and only then clear the field. The other option, keying the check on the activity, would probably need the container or activity stored separately, while the holder is already at hand. A test should cover this: A loads, B loads, A is destroyed, and B's banner must stay intact, while A's holder must have been destroyed when B loaded.